When a base point is saved, its quality field is supposed to reflect the receiver's solution at that moment. It is currently taken from a receiver settings value, not from the live solution state. Saved base points should record the actual current solution type so their quality can be trusted later.

At the moment, the save path in SaveBasePointActivity fills node.setQuality from ReceiverProtocol.getInstance().settings.solution.quality. The comment above it says quality is copied from the receiver's current solution at save time. A field under settings probably holds configured or last-parsed protocol state rather than the live fix. So the stored quality may not match what the user saw when they pressed save. The live solution already comes through GnssLocationInfo, which exposes getSolutionType(). Reading from there ties the stored value to the same position data used for the rest of the point.

getSolutionType() returns an enum, and setQuality takes an int, so I pass swigValue() and add the GnssLocationInfo import. I still need to check that the swigValue codes line up with the quality codes that readers and exporters of PointTable expect. I also need to check what solution type comes back before any fix arrives. A test should save a base point under a known solution type and assert that the stored quality equals that type's swigValue.